Player code hardcodes the pitch limits (999 and 1379) when it clamps the area a player may move towards, and compares the game state with the bare number 1 to mean "play is running". The game already keeps shared definitions for these values. If the pitch size or state numbering changes, Player silently drifts out of step. Player should rely on the shared definitions, and its behaviour should otherwise stay the same.

In two places Player builds a movement window around its own position: 150 either side in x and 250 in y, clamped at 0 below. It caps the upper ends with the literals 999 for xmax and 1379 for ymax. Elsewhere it compares the game state to 1 in two spots. The first is in the ball-control distance check, where distancia drops from 14 to 8 while another player holds the ball. The second is in the movement code, where players move without collision handling whenever the state is not 1. These numbers repeat the pitch size and the "playing" state. I want both clamp blocks to use GameStates.MAXX and GameStates.MAXY, and both state checks to use SceneGame.GAME_PLAYING. No other file is touched, so those names have to exist already.

This is meant as a pure refactor, so I still need to confirm that MAXX is 999, MAXY is 1379 and GAME_PLAYING is 1. If any of them differs, movement bounds or collision behaviour would quietly change. The comparisons stay strict greater-than, so the maximum remains an inclusive bound. The two clamp blocks are near duplicates and must change together. Otherwise the two code paths would disagree about the pitch edge. A test should pin down a few things: a player near the right or bottom edge gets xmax and ymax equal to the shared limits; the reduced distance of 8 applies only in the playing state; and collision-free movement happens only outside it.